The "Contact us" entry in the settings tab opens a generic web screen. It should show the same contact page that the login screen shows, with a "联系我们" title, so users see consistent contact information wherever they open it.

Right now contactUs() in MainFragmentD starts WebActivity with no extras. That gives a generic web page, with no contact URL and no title. The login screen already shows the vendor contact page. LoginActivity holds that address as a public constant, CONTACT_US_URL, and its comment says the login and settings pages share it. I want the settings entry to point at that same constant. I don't want a second copy of the address, which could drift away from the first.

The screen to use is XieyiActivity, which takes "url" and "title" extras. I pass CONTACT_US_URL and the title "联系我们", and swap the WebActivity import for XieyiActivity. I still need to check that XieyiActivity reads those exact extra keys and that LoginActivity is imported in this fragment. A manual check should confirm that tapping contact_us loads the contact page and shows the correct title.